The analytics bridge between Flutter and the native Android side only compiles against a set of messaging classes with unclear short names (`b_2`, `d_2`, `o_2`, `j_2`, and methods like `e` and `a`). Those are not the types a Flutter plugin gets from its engine. So `AnalyticsApiSetup.setUp` cannot be given a real Flutter binary messenger, and none of the analytics channels (events, error reports, timed events, user id) get a handler. It should accept Flutter's standard messenger and register its handlers through the standard embedding API, so Dart analytics calls reach `AnalyticsErrors.AnalyticsApi`.

`AnalyticsApiSetup.setUp` registers nine channels under the `dev.flutter.pigeon.flutter_sdk_base.AnalyticsApi.` prefix: onEvent, onEventParameters, reportFlutterError, reportErrorIOS, reportErrorAndroid, setUpUMIOS, startEventIOS, endEventIOS and setBuglyUserIdAndroid. Each block builds a `b_2` from a `d_2` messenger, the channel name and `getCodec()`, which returns a fresh `o_2` typed as `td.j_2<Object>`. When `api` is non-null, it installs a lambda through `channel.e(...)`. The lambda unpacks the arguments, calls the API, catches any Throwable into `AnalyticsErrors.wrapError`, and answers with `reply.a(wrapped)`. When `api` is null it calls `channel.e(null)`. The structure is sound. The problem is that every type and method it touches has an unclear name, and nothing a Flutter plugin receives matches those names.

By role, these map directly onto Flutter's `io.flutter.plugin.common` API. `d_2` is the `BinaryMessenger`, `b_2` is `BasicMessageChannel`, `o_2` is `StandardMessageCodec` and `j_2` is `MessageCodec`. `e` is `setMessageHandler` and the reply's `a` is `reply`. I'll switch the imports, the `getCodec` return type and instance, the `setUp` parameter type, and each of the nine blocks to those names. The message layout, the argument unpacking, the try/catch around each API call and the error wrapping stay as they are.

I could instead keep the `td` types and write a thin adapter from a Flutter `BinaryMessenger` into a `d_2`. That would leave this file alone but add a layer that must faithfully copy codec and reply semantics, with nothing gained. The sibling setups are moving the same way: `FileLinkerHostApiSetup`, `DeviceApiSetup` and `PushErrorUtils.PushLinkerApi` all switch to `BasicMessageChannel`, `BinaryMessenger` and `StandardMessageCodec`. Doing it directly keeps all the bridges uniform. I'll also keep `BasicMessageChannel` raw, as `FileLinkerHostApiSetup` and `DeviceApiSetup` do, rather than parameterizing it as `PushErrorUtils.PushLinkerHostApi` does. The cost is an unchecked-call warning, and I accept it for consistency.

On the codec: `DeviceApiSetup` moves to a dedicated `DeviceErrors.DeviceApiCodec.INSTANCE` because it returns a custom `DeviceInfo`. The analytics arguments are probably just strings, numbers, lists and maps, which `StandardMessageCodec` already handles, so a plain `StandardMessageCodec` is enough. `getCodec()` still returns a new instance on each call, one per channel, as it does today. That is harmless because the standard codec holds no state.

Edge cases stay as they are now. A null `api` must still clear each handler, so re-running `setUp(messenger, null)` unregisters all nine channels. Malformed messages behave exactly as today: the comment in onEvent notes that arguments are unpacked before the try, so a non-list message or a short list is not caught by the error wrapping. Every call site of `AnalyticsApiSetup.setUp` now has to pass a Flutter `BinaryMessenger`. That is probably plugin registration code using the binding's messenger, and it still needs a look, along with any other users of `getCodec()` that expected the old type.

A test should use a fake or mocked `BinaryMessenger` and check the following:
- `setUp` registers a handler on each of the nine exact channel names.
- Sending a `StandardMessageCodec`-encoded argument list calls the matching `AnalyticsApi` method.
- The reply decodes to a single null element on success, or to the three-element error list when the API throws.
- Calling `setUp` with a null `api` leaves every channel without a handler.